The checkout's locker view, which shows a map card and a locker list, fails at runtime. The map card's content and the locker list's content both hit cast or invocation errors before anything is drawn. This is the view that opens from the invoice's locker row. It needs to render the map card and the locker list without crashing, so that users can pick a locker.

Right now the card content is wrapped with Y.f.b around a ReportCardContent instance and handed to Cards.card. Inside Cards.card, that content is cast to a ColumnScope receiver function. ReportCardContent's compiled class lacks the Function3 bridge, so that route fails. The list content fails separately. The remembered lockerItems is a ScreenStateLambda, and the code casts it to Callback1, a function type of one argument. ScreenStateLambda is also a Function0, so that cast fails too.

For the card, I'll pass a real @Composable lambda over ColumnScope that builds ReportCardContent and calls invoke(scope). Cards.card will then call its content as a ComposableLambda with (this, currentComposer, 0) instead of the receiver cast. That lets me drop its ColumnScope import. For the list, I'll cast to ScreenStateLambda itself, a class cast that cannot trip over its function interfaces. I still need to check that LazyLists.column accepts that type.

A test should compose CheckoutContent variant 2 and confirm that the card body and the locker rows appear. It should also confirm that a pick on the map updates the same selection the list reads.